Several list screens, including the active devices list, switch off RecyclerView change animations through a cast to a class named only `L` and a call to `a(false)`. Nobody can tell what that does. The same behaviour should be written against the public RecyclerView API, so list updates still don't flicker and the code is maintainable.

Right now `ActiveDevicesFragment` casts `recyclerView.getItemAnimator()` to `androidx.recyclerview.widget.L` and calls `a(false)`. The intent is unclear from the names alone. The context suggests it disables the change cross-fade, so rows don't blink when the adapter refreshes after a swipe-to-refresh. The public way to say that is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I'll swap the import accordingly. I won't use `setItemAnimator(null)`: that would also drop add, remove and move animations, and only change animations should go. The cast still assumes the default animator is a `SimpleItemAnimator`, as the old cast assumed its own type. If a screen ever installs a custom animator, that cast needs checking.

The same pattern shows up in `FilesFragment`, `ActiveRegistrationTokensFragment`, `ChatFilesFragment`, `ChatFragment` and `GenerateRegistrationTokenFragment`, so I'll change them together. I'll also search the project for any other use of `L` before removing its imports. Other oddly named calls nearby, such as `roleList.a(...)` or `scrollBar.a(...)`, are separate and I'll leave them. A test should confirm that each list's animator reports `getSupportsChangeAnimations()` as false after setup, and that item updates still bind correctly.